In JunkFilesFragment, the lazily created AppDataSource field is called `scannerLazy`, but it does not scan anything. It fetches app data and is handed to FolderSizeCalculator, while ApkScanner is the real scanner next to it. The field should get a name that says what it holds, so readers don't confuse the two.

The fragment holds `scannerLazy`, a `lazy(LazyThreadSafetyMode.NONE)` that builds an AppDataSource and attaches it to this fragment. It is used in two places. One is the use-case factory, which passes `scannerLazy.value` into FolderSizeCalculator. The other is onDestroy, which calls `release()` on it before super.onDestroy. The same factory also builds an ApkScanner, so "scanner" reads as if it meant that object. I am renaming the field to `appFetcherLazy`, which matches what AppDataSource supplies.

This is a pure rename. The lazy mode, the attachFragment call, the KDoc about main-thread creation and release in onDestroy, and the release ordering all stay the same. Because the field is private, only those two references inside this fragment change. Other fragments are getting the same kind of local-variable renaming, with no change in behaviour. There is no new behaviour to test. It is enough that the code compiles and that the existing junk-files screen still loads and releases its data source as before.